The agent options property sheet reads and writes the site-initiated and persistent connection bits of the sensor option flag using bare numbers 4 and 8 in two separate places. These should use named values shared with the rest of the code, so the load and save paths cannot drift apart and readers can tell which bit means what.

Right now the controller calls OptionFlag.getState when it loads the sensor info and OptionFlag.setState when it saves. Both calls hardcode 4 for the site-initiated checkbox and 8 for the persistent-connection checkbox. The comment next to the load code admits the weak point: these values "must match the ones used in the save call." Nothing enforces that. A typo or a later renumbering in one spot would silently break the round trip between the checkboxes and the flag. I want to replace the literals with named constants on OptionFlag itself, FLAG_SITE_INIT_CONNECTION and FLAG_PERSISTENT_CONNECTION. OptionFlag already owns the bit logic, so it is the natural home, and any other code handling these bits can share the same names instead of this controller defining its own.

I still need to check whether those constants already exist on OptionFlag. If they don't, I add them with the values 4 and 8 so behaviour stays the same, keeping in mind whether getState and setState take a mask or a bit index. The comment about matching values can probably be shortened once both paths use the same names. A useful test loads a flag with each bit set, toggles the checkboxes, saves, and checks that the other bits are untouched and only 4 and 8 change.